The binding classes set their text through the stock androidx.databinding TextViewBindingAdapter. We want every title and subtitle view in these bindings to go through the project's own text-setting adapter in the adapters package. That way text handling is consistent in one place and controlled by the app.

Right now SeriesStreamItemBinding calls TextViewBindingAdapter.setText twice. It sets seriesTitle from seriesTitleLocalizedSubtitle when the 0x19 dirty bits are set, and titleView from titleViewLocalizedTitle when the 0x1c bits are set. The other binding classes in the app follow the same pattern: LiveStreamItemBinding, the category and season item bindings, the search bars and the series streams activities. So changing just one class would leave text behaviour split. I swap the import for adapters.TextBindingAdapter and keep the same setText(view, value) call shape. The dirty-flag checks and the arguments stay as they are, which keeps this a mechanical replacement.

The replacement adapter needs a static setText that accepts these views and a CharSequence or String. I still need to check its signature and how it handles null values and text that has not changed. The androidx version skips the update when the text is equal, and losing that could cause extra relayouts. A test should bind a null subtitle and a repeated title and confirm that both views show the expected text.